The data loader service downloads the app configuration JSON but never releases its HTTP client. After every load, and also when a request fails, the connection and its response stream stay open. Each load should release them on success and on failure alike, so repeated loads don't leak connections.

Right now parseJSONData builds a DefaultHttpClient inside the try block. It sets 15000 ms connection and socket timeouts, requests the config URL with the language parameter, and reads and parses the response. Nothing ever shuts down the client's connection manager. So on every run the connection, and any response stream that was not read to the end, stays held until garbage collection. When an exception (JSONException or the others caught) cuts parsing short, the stream is left half read.

I want the release to happen on every path, so a finally block fits better than a shutdown call at the end of the try. That means the client has to be declared before the try to be visible there. Shutting down the connection manager closes the connection whether or not the entity was consumed. A test should check that shutdown is called both after a successful parse and after a JSON or IO failure.